The bundle requests for observations and order administrations still take their leading org-scoped argument from ResidentManager.INSTANCE.orgId. The service documentation list call already reads ResidentManager.INSTANCE.timeoutSeconds for that argument. Every request builder should read the same ResidentManager value, so org-scoped calls stay consistent.

Today ObservationBundleRequest and OrderAdministrationBundleRequest pass ResidentManager.INSTANCE.orgId as the first argument to fetchObservationsBundle and fetchOrderAdministrationsBundle, read once when the constructor runs. listServiceDocumentations already takes ResidentManager.INSTANCE.timeoutSeconds in that first slot. That leaves two sources for one parameter. I don't want a per-call fallback or a helper that picks between the fields, because that keeps both alive. Instead I'll move every builder onto timeoutSeconds: the org, preference, unlock-pin, user-info, report, alert and clinical requests, plus the OrgApiModels class comment. The name timeoutSeconds is unclear for an org-scoped path argument, so I still need to check its type and meaning against what the API methods declare.

The value is still read at construction, so a request built before that field is set carries whatever it held then. Some comments still speak of "the org id" and may need updating. A test should build each bundle request and check that the call's first argument equals ResidentManager.INSTANCE.timeoutSeconds as it was at construction.